Two CityDurations objects that hold the same destination and night values still compare as unequal, because comparison is by reference. That breaks assertions in tests, lookups in collections and duplicate detection. Instances with the same destination and night data should compare equal.

CityDurations has a toString that prints its fields, but it uses Object's identity equality. So two instances built from the same data, such as one parsed from a response and one built in a test, are never equal. I will base equality on all six fields: destinationName, destinationCode, destinationId, minNights, maxNights and selectedNights. Objects.equals handles null fields and boxed numbers without special cases, so java.util.Objects must be imported in this file. I will use a getClass check rather than instanceof, so a subclass instance never compares equal to a plain CityDurations, which keeps equality symmetric.

Overriding equals means hashCode must agree with it. I still need to check whether the class overrides hashCode over the same fields, and add one if not. Otherwise equal objects could land in different HashSet or HashMap buckets. Tests should cover reflexivity, null and other-type arguments, equal field sets in both directions, a difference in each single field, null fields, and equal hash codes for equal objects.